The user info returned after login does not let callers see whether the user has bound a fund account, opened a crypto or HK daily margin account, or agreed to the BCAN statement. It also does not expose the fund account and crypto fund account numbers. Callers need these to choose trading and account-opening flows.

Today UserInfo has read accessors such as the one returning openedAccount and isTradeLogin. It has nothing for the new account-state flags. I am adding the six fields as protected members of UserInfoResponse, next to proUser and the quote permission maps. UserInfo reads protected fields directly, so it probably inherits them through LoginResponse. I will confirm that chain before relying on it. Given that, plain getters on UserInfo are enough. I see no reason to copy values into a separate object or add another response type.

I follow the existing style: boolean getters start with "is" and strings use "get". That gives isHasBindFundAccount, which reads oddly but matches the field name. For isBCANStatementAgreed I keep the acronym uppercase to match how users write it, even though the field is bcanStatementAgreed. If these are serialized by bean naming, the uppercase getter needs a check, since it may create an extra property. When the server omits a field, the booleans default to false and the account strings stay null. Callers must handle that null.

A test should deserialize a payload that carries all six values and assert that each getter returns them. It should also use a payload without them and assert false and null.